On the tracers screen, if the user refuses camera access while adding a tracer by barcode, the app shows a message and asks again a few seconds later. That repeat request should happen only while the system would still show its dialog, not after the user has refused for good. It also must not fire after the user has left the screen. Without this, the app keeps pestering users, or acts on a screen that no longer exists.

Today a camera denial on the barcode path leads to a delayed second request. The existing test sees it after idling the main looper for 3500 ms. I think that delayed action runs no matter what. It ignores whether Android would still show a dialog, which shouldShowRequestPermissionRationale reports. It also ignores whether the activity is still alive. So a user who has refused for good gets a silent request loop that does nothing useful. A user who backs out still gets a request from a destroyed activity. I plan to check the rationale flag before scheduling the retry, and to cancel the pending retry when the screen is destroyed. I could instead test isDestroyed inside the callback. But removing the queued callback is cleaner, and it matches the lifecycle cleanup being done for the storage prompt, the fingerprint listener and the command polling.

The existing denial test now has to set the rationale flag to true, because it relies on the retry. The new test should pin down two cases. First, a denial with the flag false leaves no started activity for result after the delay, which is probably how Robolectric records the permission request. Second, a denial with the flag true, followed by pause, stop and destroy before the delay runs, also leaves nothing started. I still need to check whether the alert text should be shown in the permanent-denial case.